The geoid grid egm96-15.pgm ships only as an asset. The watch library's configuration (egm_file_path) expects it in the app's files directory, so height correction cannot find the grid on a real device. The app should put the grid there at start, and the tests should rely on that.

Today GeographicLibTest copies egm96-15.pgm out of the assets into getFilesDir() itself before calling GeographicLib.getGeoidHeight. That makes the test pass while hiding the real gap. Nothing in the app's start places the file there, so the library's lookup through egm_file_path probably fails outside tests. The fix belongs in MainApplication.onCreate. It copies the asset under its own name only when the file does not exist yet, and deletes a partial file if the copy throws, so the next start tries again.

Once the application does the copy, the test's own copy is redundant. Files.copy would probably also fail, because the target already exists. So the test just builds the File path and notes that the app's start put it there. It keeps the same Tokyo and New York expectations within 1.5 m. It now checks that Robolectric's application start really produced the grid, and the city location test relies on the same thing.